The generated-style factory that supplies the schedule interactor uses names that do not match what they hold. The router provider is called resourcesProvider, the TimeCapsule provider is schedulerProvider, the state-stream consumer is scheduleSubjectProvider, and the ScheduleFeature provider is settingsProvider. Its static helper is named after a repository even though it returns a ScheduleInteractor. Anyone wiring or reviewing this graph has to check each type to learn which argument is which. The names should follow the types they carry, in line with the neighbouring factories and the component, and behaviour must stay exactly the same.

Right now ScheduleRepositoryFactory holds six providers and passes them, in order, into a static helper called provideRepository. That helper hands them on to ScheduleModule.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine, but the names point the wrong way. A Provider<SettingsRouter> is called resourcesProvider. A Provider<TimeCapsule> is called schedulerProvider. The Consumer<RootStateStream> is scheduleSubjectProvider, and the ScheduleFeature provider is settingsProvider. The helper's own parameters repeat the same names as resources, scheduler, scheduleSubject and settings. Only buildParams and eventsProvider already say what they are.

These names probably come from some earlier shape of the module, where the dependencies really were resources, a scheduler and a subject. The harm is in reading, not at runtime. When a field name says "settings" but the type is ScheduleFeature, a reviewer can't trust the names and has to check every position against its type. The doc comment above the helper warns that providers with shared types could be swapped and still compile, which makes honest names matter all the more.

I will rename each field, constructor parameter and create parameter after its type. That gives routerProvider, timeCapsuleProvider, stateStreamProvider and featureProvider, with buildParams and eventsProvider left as they are. I will also rename the static helper to provideInteractor, with parameters router, timeCapsule, events, stateStream and feature, so it matches the module method it calls and the type it returns. I considered renaming the class too, since it produces a ScheduleInteractor and not a repository. But the class name is what the component and any other wiring refer to, and changing it widens the change beyond naming inside this file. I'll leave the class name for now and maybe raise it separately.

The argument order must stay exactly the same everywhere: constructor, create, get(), and the call into ScheduleModule.provideInteractor. Each call keeps the order buildParams, router, time capsule, events, state stream, feature. This change only renames things; it must not reorder anything. The null check through checkNotNullFromProvides stays, so a module that returns null still fails in the same way.

Renaming the public static provideRepository breaks any caller that uses it by name, so I still need to search the project for references and update them. The sibling files get the same treatment so the whole graph reads the same way. ScheduleUseCaseFactory gets configProvider, routerProvider, interactorProvider, stateStreamProvider and featureProvider. ScheduleComponentImpl gets routerProvider, timeCapsuleProvider, eventsProvider, stateStreamProvider, featureProvider, paramsProvider and similar names, including its constructor and initialize parameters. PickGroupViewModelFactory gets timeCapsuleProvider. Where the component builds this factory through create, only the local names change; the positions stay the same.

A test should check that get() calls through to the module with each provider's value in the correct position. The simplest way is to give each provider a distinct stub and confirm the interactor is built from those exact instances. It should also check that a null return from the module still raises through the not-null check. Beyond that, a clean compile of the component, with every reference to the old helper name resolved, is the main sign that the rename is complete.